In the comment notification code in AllCommentService, the value read from each new child snapshot is a Comment, but the local variable holding it is called "contact". This misleads anyone reading the notification path into thinking it deals with contacts. It matters because the same wording appears in the sibling services and screens, which makes the comment flow harder to follow. The wanted outcome is variable names that say what they hold. Behaviour must stay exactly the same: the same extras, PendingIntent request codes, notification text and name parsing.

Today, onChildAdded in AllCommentService reads the snapshot into a Comment stored in a variable named contact. It then uses contact.getName() in several places. It upper-cases it into the "NAME" extra for StatusActivity. It hashes it as the PendingIntent request code with FLAG_CANCEL_CURRENT. It trims and upper-cases it into the "updated his status" text. It upper-cases it again before a StringTokenizer splits on "@". Nothing here is a contact. The name is left over and makes the code say something it doesn't do.

The fix is a plain rename of that local to comment, used at every site in the method. I'm not pulling getName() into one shared variable, even though it is called several times. Some uses trim and some don't, so merging them would need care, and this is meant to be a rename only. The same confusion appears elsewhere, so I'm renaming in step there too. In CommentService I use the same contact-to-comment rename. In AddComment, updateStatus and status become submitComment and text. In Status, c and currentStatus become commentListener and newComment. In Search, nl becomes myName. Other files probably need the same look.

The edge cases that the code's own comments mention are left as they are. For example, an empty name, or one made only of "@", still makes nextToken throw. No test needs new assertions. Existing behaviour checks should still pass: the same "NAME" extra, the same request code derived from the name's hash, and the same notification text. A compile is the main check that no reference was missed.